The theme settings controller's collaborators (context, settings store, dispatcher) and its text-colour and background-mode label helpers cannot be reached directly by the dialog-building code and other callers that need them, probably including Java callers. The dark-mode selection result also needs to be treated explicitly as a list of integers. These members should be plainly accessible without changing any theme behaviour.

Today `context` is private, and `settings` and `dispatcher` are ordinary Kotlin properties, so other code reaches them only through getters, or not at all. `textColorLabel` and `backgroundModeLabel` are `internal`, and on the JVM their names are probably mangled, which makes them awkward to call from outside Kotlin. Other controllers, such as the FAB icon and app-launch ones, are getting the same treatment. So I mark the three constructor properties `@JvmField` so they become real public fields. I drop `internal` from the two label functions; the class itself stays `internal`. I give the companion object an explicit empty body, which does not change its behaviour.

In the dark-mode flow I cast `selections` from `DarkModeDialogBuilder` to `List<Int>`. The code depends on `modes.contains(-1)` to detect the black theme, so the element type needs to be pinned. I should check what type `selections` really has now. The cast is unchecked and erased, so a non-Int element would not fail at the cast itself. The label mappings must stay the same: 0, 1 and 2 still map as before, and any other value still throws `SwitchCaseException`. A test should check those mappings and check that a -1 selection still turns on the black theme.